DelayedViewTask passes raw integers to setVisibility, and onPostExecute casts its result to Void for no purpose. This makes the pattern-dialog overlay logic hard to read. The code should say what it means, with behaviour unchanged. This is part of a wider readability cleanup of the billing dialogs.

Right now onPostExecute casts its Object result to Void. It uses that cast only to pass the value back to super.onPostExecute, so the cast does nothing except risk confusion. The visibility calls use the bare numbers 4 and 0. In onPreExecute, 0 shows the overlay before the wait, and input is disabled. In onPostExecute, 4 hides the view on the non-redraw path, and input is enabled again. A reader has to know that these numbers mean VISIBLE and INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll also drop the cast and hand result straight to the superclass.

The constants have the same values, so behaviour stays identical. The redraw branch and the finishButton branch are untouched. This fits the sibling PatternCreateDialog, where magic numbers are also being swapped for Gravity, LayoutParams and TypedValue constants. No new test is needed. Any existing check that the overlay shows during the delay and hides afterward, with input blocked and then restored, should still pass.